When list rows recycle a LazyImageView, a slow image load that finishes late can overwrite the picture that belongs to the view's current item. The view should show only the image whose id matches what it is currently waiting for, so scrolled lists stop flickering to wrong images.

Right now onLoadImage logs whether the incoming id equals lazyId, but the Runnable it posts to the main looper calls setImageDrawable unconditionally. So when a view is reused and its lazyId changes while an earlier request is still in flight, that earlier callback still lands and replaces the newer image. The log line already shows the comparison is known to matter; it simply isn't acted on.

I'll make id final so the Runnable can capture it, and check id against lazyId inside run() rather than before posting. lazyId can change between the callback and the moment the posted task executes, so the check belongs where the drawable is applied. The check is written as id != null && id.equals(lazyId), so a null id does nothing. The log line before posting still calls id.equals, so a null id would fail there first; I'm leaving that line as it is. A test should rebind a view to a new id and then deliver the old id's bitmap, and assert the drawable is unchanged; matching ids must still set it.